The photo gallery's storage-permission rationale dialog is built through a builder type and methods whose names say nothing, so no one can tell which button is OK or Cancel. Wallpaper availability should follow whether the device supports wallpaper and allows this app to set it.

Today the rationale path builds its dialog with `android.support.v7.app.c.a`, chaining `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`. It is unclear what these calls do, and the button calls pass no label. I will switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons go to the same `onRequestPermissionDialogClickListener`, which tells them apart by the button it receives. The content activity and the custom page get the same builder change, since they use the same pattern.

`canSetWallpaper` comes from `WallpaperSupport.isRestricted()`, and I still need to check what that does. I will base it on a shared helper. On API 24 and up, it reports restricted when wallpaper is unsupported or setting it is not allowed. On API 23 it checks only support. Below 23 it reports not restricted.

The field is static and computed once per process from the application instance, so that instance must exist when the class loads. Tests should fix this behaviour: the dialog shows the message with OK and Cancel, each button reaches the listener, and wallpaper stays off when the device reports no support.